Screens such as the member photo editor still ask for photos through the old `ImagePicker.activity(...)` builder, but the test for the media picker starts `PictureMedia` directly with a `MediaOption`. That route is not the one real callers use, so it says nothing about what they get. The picker test should follow the caller's real route and prove the full trip. The builder's settings (count limit, camera cell) must reach the grid. The limit must still be enforced. The picked files must come back in the shape those callers already read: `RESULT_PICKED` with a `"selected_pic_uris"` list of file uris.

Today the test grants storage permission and fakes three pictures. It builds a `MediaOption` with a maximum of 2 and calls `PictureMedia.start` itself, then drives `PictureMediaActivity` from the next started intent. It expects three grid cells, enforces the limit with the "最多只能选择2个" note, and reads the result through `PictureMedia.obtainResult` as `MediaEntity` file paths. That proves the new picker works on its own. It proves nothing about a screen that calls `ImagePicker.activity(caller).selectCount(2).showCamera(true).singleType(true).theme(0).startForActImg(1024)`, which is how `MemberPhotoEditFragment` asks. For those callers the picker sits behind `ZanImagePickerActivity`. What matters to them is whether their builder options arrive and whether the answer comes back in the old format.

So I want the test to start exactly as that fragment does. The caller's started-for-result intent builds `ZanImagePickerActivity`, and that activity's own started-for-result intent builds `PictureMediaActivity`. I could keep calling `PictureMedia.start` and add a separate check on the entry activity's translation. But that splits the trip, and the two halves could drift apart unnoticed. One test that walks caller, then entry, then picker, then entry again keeps the contract honest. Robolectric won't deliver results between activities by itself, so I hand the picker's result code and intent to the entry with `receiveResult`, using the same request intent.

Asking for `showCamera(true)` changes the grid. A camera cell comes first, so with a.png, b.png and c.png the layout holds 4 children, and every picture index moves up by one. I click children 1 and 3 to pick a and c. The button must still read "完成(2/2)". Clicking child 2, b, must be refused with the same note. The limit of 2 has to come from `selectCount`, not from a hand-built option. Otherwise the test would pass even if the entry dropped the count. The polling loop that waits for the adapter to fill stays as it is.

After done is pressed, the picker must be finishing. The entry must then answer its own caller with `ZanImagePickerActivity.RESULT_PICKED`. Its `"selected_pic_uris"` string list must hold `"file://"` plus the paths of a and c, in that order. Order matters because callers probably show the photos in the order they were picked. The `"file://"` form matters because old callers treat these as uri strings, not bare paths. That is also why the image library's `DisplayBuilder` gains a `loadUri(String)` that parses text like "file://...". The imports move from `MediaEntity`/`MediaOption`/`ArrayList` to `ImagePicker`/`ZanImagePickerActivity`/`Arrays`.

What else needs a look: the entry activity has to turn `singleType(true)` with `theme(0)` into a `PictureMediaActivity` launch. It must carry the count and camera flag along, and translate the picker's result back. The legacy multi-select path through `ChoosePicActivity` gets its own test driven by `ImagePicker.with(...)`, so I am not folding that path into this one.